The quote category screen does not build, and it does not line up with the other activities. It imports shared data and the ad request factory from packages that no longer match the rest of the app. It creates its list layout manager with a bare number instead of a context. It calls adapter and image-loading methods under single-letter names whose meaning is unclear. It writes an ad flag under a name the other screens no longer use. Tapping its house banner should open the banner's own call-to-action address, not a generic install link. The screen should compile, list quotes vertically, load the banner image and behave like its sibling screens.

Right now SpacificCatagory imports SharedData from data and AdRequestFactory from ads. Show_alarm and Set_reminder pull the factory from adrequest, QuoteActivty pulls it from ads, and all of them are moving to app.adrequest, with SharedData moving to app.shared. I point both imports at the new packages. I still need to check that those classes really live there and that no caller elsewhere keeps the old paths.

In the post-fetch callback, the code builds new LinearLayoutManager(1). As far as I know that is not a usable constructor, and the intent is clearly a default vertical list, so I pass SpacificCatagory.this. The adapter refresh is called as quoteAdapter.d(). What d means is unclear, and the standard RecyclerView call is notifyDataSetChanged, so I use that. Because setAdapter is already called with a fresh adapter, the refresh is redundant but harmless. I keep it to match QuoteActivty. The banner image uses a chain, Glide.b(this).c(this).m(...).E(...), whose steps are unclear. I replace it with the usual Glide.with(this).load(...).into(...), which keeps the same source, AdPrefs.getBannerMedia.

Two behaviour-facing names change as well. In the back-press path, after MainActivity.interstitialAd.show, the code sets MyAppActivity.appHelper.purchased. The sibling screens are converging on appHelper.adsDisabled, so I write that field instead. The condition, the counter reset and the logging stay the same. The banner click currently redirects to AdPrefs.getInstall_link. It should go to AdPrefs.getBannerCallToActionUrl, the same as in QuoteActivty. I need to confirm that AdPrefs and the helper expose these names, and I should probably look for other readers of the old field.

A test should pin down four things. After data arrives the RecyclerView holds a QuoteAdapter with a LinearLayoutManager. The progress dialog is dismissed if it is showing. The banner ImageView loads the configured media. A banner tap hands the call-to-action URL to redirectActivity.